MainActivity no longer compiles against the updated sign-in client. The client's options field is now probably declared with a more general type, and the code that builds the sign-in intent still treats it as GoogleSignInOptions in all three implementation branches. The public consent field also needs the new name that the rest of the project probably uses. The activity should build again, and sign-in and consent behaviour should stay exactly as it is.

The sign-in intent method picks one of three paths from `implementation`. When it is neither 2 nor 3, it takes the no-implementation path and sets the NO_IMPL action. When it is 2, it takes the fallback path and sets APPAUTH_SIGN_IN. When it is 3, it passes the options straight through. Every path reads `client.options` as `GoogleSignInOptions`. If that field is now a broader options type, each of these reads is a compile error. I will add an explicit `(GoogleSignInOptions)` cast at each of the three sites. This client is always built with Google sign-in options, so the cast matches what the field holds at runtime. Making the method generic or adding an accessor on the client is more than this fix needs.

The public `ConsentInfo` field on MainActivity gets a new name, `consentConsent`. The name reads oddly, and I am not sure why it was chosen, but other code probably refers to it by that name, so I follow it. Two places in this file use the field. One is the assignment from `component.consentProvider.get()`. The other is the `synchronized` block on its `lock` before the `euconsent` flag is written to preferences. Both move to the new name, and the logic stays the same. I still need to search the rest of the project for any remaining uses of the old name.

For tests, each implementation value (2, 3, and any other value) should still produce an intent with the same action as before. The consent flow should still store `euconsent` as 1 after it syncs on the lock.